The tab selection listener for the home tabs no longer fits the code it calls, and it breaks the build. Icon refresh on select and unselect, the grocery page check and the delayed grocery guided tour all reach into the tabs fragment, the tab entries and the grocery tour in ways those types no longer offer. The tour call also passes null for its title and caption, which the tour does not accept today. I want the listener to work again with the same behaviour: active icons when a tab is selected, inactive icons when it is unselected, and the tour only for grocery pages.

Today the listener calls updateTabIcons as a member of tabsFragment. On select it passes true. On unselect it passes false by the argument name imageLoaded, although the comment says the flag is the selected state. It reads the page type through a pageType property on the adapter's tab entry and compares it to PageTypeEnum.PAGE_GROCERY. After a one-second delay on the tab view, a Runnable calls showTour on tabsFragment.groceryTabTour with a WeakReference to the view and null for the title and caption. None of these calls matches the current declarations. updateTabIcons now lives on TabsFragment's companion and takes the fragment as its first argument, and its flag is named isSelected. The tab entry exposes getPageTypeEnum(). HomeGroceryTabTour.showTour is a companion function that takes the tour instance first.

I'll call each through its owning type and pass the fragment or tour in as the first argument, which keeps the listener thin. Naming isSelected on the unselect call also makes the flag's meaning plain and matches the comment. That needs an import of HomeGroceryTabTour. The tour's title and caption parameters have to become nullable, because the listener passes null for both. Someone should check what showTour does with null values, probably falling back to default text.

The behaviour should stay the same. A missing adapter or a missing tab entry still yields null and skips the tour. A detached view still cancels the delayed post. A test should pin down that selecting a grocery tab schedules the tour and other tabs do not. It should also check that select passes true for isSelected and unselect passes false, so the icons still switch between active and inactive artwork.